The code for turning off an expired one-time alarm appears in two places in the Alarms class. The same three steps are repeated in each: build a ContentValues, set ENABLED to 0, and call update. This is easy to get out of sync. I want one shared way to disable an alarm by id, with behaviour unchanged.

Two methods in Alarms deal with stale one-time alarms. The first walks enabled alarms looking for the next time to fire. The second sweeps the cursor for past alarms. Each one, when it finds a nonzero time that is before now, builds a ContentValues with Alarm.Columns.ENABLED set to 0 and passes it to update with the alarm id. The duplication is small, but it is the same intent written twice. If disabling later needs more, for example clearing the stored time, both spots would need the edit.

I'll add a private static helper that takes a Context and an id and does exactly that. Both call sites will use it. Making it private keeps the public surface unchanged. Everything else in both loops stays as it is, including the continue in the first one and the cursor close in the second. Since this is a pure refactor, a test should confirm that a past, nonzero-time alarm still ends up with ENABLED 0 after either path runs. It should also confirm that alarms with time 0 are left alone.